The image-loading code on the TV cast detail screen is hard to read and maintain. Each cast photo and backdrop is loaded through a chain of calls with unclear one- and two-letter names, so nobody can easily tell what transition, cropping or placeholder applies. The same pattern appears on other TV screens. I want these calls written in the normal, readable Glide style. The cast photo and backdrop should look and behave exactly as they do now: a crossfade, a center crop, and the cast placeholder where it is shown today.

In `TvCastDetailActivity` there are two places that load the profile photo: the initial bind and the update from `detailCast.getProfilePath()`. Each loads the same path twice, once into `photo` and once into `backdrop`. Both use a chain like `Glide.c(this).d(this).m(path).aw(DrawableTransitionOptions.b()).c()` and end with `.ao(view)`. In the first block, the `photo` load also calls `.u(R.drawable.placeholder_cast)` before that. Reading each call against the Glide request API, I take the chain to mean: get a request manager for the activity, load the path, set a default crossfade, center crop, set a placeholder, and load into the view. The obscure names are the only real problem, so I will swap each call for its named equivalent rather than restructure anything.

I will use `Glide.with(this)`, `.load(photoPath)`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.centerCrop()`, `.placeholder(...)` and `.into(...)`. I keep the placeholder only on the first `photo` load, as the comment there says. I leave the `else` branch that sets `placeholder_cast` directly untouched. I could pull the four near-identical chains into a helper. However, the task is readability with no change in behavior, and the placeholder differs between calls, so I will keep the calls inline. The doubled context call is not needed with `with(this)`, because the activity already ties the request to its lifecycle.

The same cleanup is needed in `TvCategoryFragment`, `TvDetailsActivity` and `TvMyListFragment`. There, fragment calls become `Glide.with(this)`, the 500 ms crossfade is kept as `withCrossFade(500)`, and the casts to `RequestBuilder` go away. There may be other screens with the same pattern, and they still need a check. For a test, I would check that both views get an image for a non-empty path, and that the `photo` view shows `placeholder_cast` while loading in the first path.